Each repository that updates its cached document LiveData has to cast the entry from docsLiveData to MutableLiveData of its own wrapped type. These unchecked casts are repeated in many repositories, trigger compiler warnings and could hide a type mismatch. The repositories should publish snapshot updates without any casts, and behave exactly as they do today.

Right now MiscRepository's onDocumentSnapshot looks up docsLiveData[remotePath] and casts it to MutableLiveData<Resource<BaseMiscWrap>>? for the GROUP_PART_OF and BMR documents before setting value. The cast is only needed because the cached map is not typed as mutable and generic in the wrapped type. The same pattern appears across AppInfo, Questionnaire, Plan, Tags, Pack, Order, Templates, Reviews, Trainer, TrackingOnBoarding, Workout and Exercise. Some use `as`, some use `as?`. I can fix the root cause instead of adding @Suppress to each call site. The plan is to have the base repository's docsLiveData hold MutableLiveData<Resource<T>>, so lookups already come back with the right type.

Then each call site becomes a plain nullable lookup with ?.value, ?.let or a null check. A missing entry for a path still makes the update a no-op. In Questionnaire, a missing entry still leads to nothing being posted. The MutableLiveData import becomes unused in this file and in several others, so I drop it there. I still need to check that the base class, and any other code that writes into docsLiveData, stores MutableLiveData instances. Tests should check two things. A registered path receives the built Resource for GROUP_PART_OF and BMR. An unregistered path leaves everything untouched.